Images loaded through the helper that hides the view until loading finishes sometimes stay invisible for good. If the request is cancelled or cleared, for example when the view is reused for another image, Glide.clear is called on it, or the screen stops, the view never becomes visible again. Separately, passing an empty URL to any of the image-loading helpers makes GlideUrl's constructor throw instead of just failing the load. Both should be handled: the view must always end up visible once the request goes away, and an empty URL should fail the way any bad URL does, without crashing.

The first loader in GlideUtil sets iv_bg to INVISIBLE before starting the request and relies on the RequestListener to put it back: onResourceReady and onLoadFailed both restore VISIBLE. That covers the two ways a request can finish, but not the third way a request can end, which is being cleared. When Glide clears a request it calls neither listener callback, only the target's onLoadCleared. So if the ImageView gets a new load, is cleared explicitly, or has its request torn down by the lifecycle, the view is left INVISIBLE with nothing to undo it.

The natural hook for that is the target itself. Instead of into(iv_bg), I'll pass a DrawableImageViewTarget wrapping iv_bg and override onLoadCleared to call super and then set VISIBLE. I considered handling this outside Glide, for example resetting visibility at the call sites before a new load. But that only covers the reuse case and misses lifecycle-driven clears, and it spreads the concern across callers. The target sees every clear, so it is the one place that is always told.

Restoring visibility on clear creates a symmetric problem: a request that is cleared and later restarted, which I expect happens when a paused request resumes in onStart, would now show the placeholder while loading, rather than staying hidden as the method intends. So I'll also override onLoadStarted to set INVISIBLE again after calling super. The explicit setVisibility(View.INVISIBLE) before the request stays as it is. It covers the synchronous path: as far as I recall, a memory-cache hit completes without onLoadStarted being called, and the listener then restores VISIBLE anyway. When a view is reused, the ordering should work out. Clearing the old request makes it visible, then the new request's start hides it again. I'll update the comment so it says the target restores VISIBLE on clear as well.

The second issue is that GlideUrl's constructor rejects an empty string with an exception. Every helper builds one with new GlideUrl(url, getHeaders(context)), or, in one case, new GlideUrl(image, getHeaders(mContext)). Several of them return early before that point, but I'd rather not depend on each guard being exactly right. I'll add a private getGlideUrl(url, context) that returns null when TextUtils.isEmpty(url) and otherwise builds the GlideUrl with the same headers as before. Then I'll route every construction through it: the background loader, the listener variants, the cache-warming and file downloads, the bitmap loaders, and the one that uses mContext and image. Loading a null model in Glide is a normal failure path rather than an exception, so callers with listeners should get onLoadFailed. That matters for the first loader, because its onLoadFailed is what makes the view visible again. I should also check how the other listeners, such as callbackListener, behave when the model is null.

Headers are unchanged; getHeaders still returns an empty LazyHeaders build, and the helper only decides whether to build at all. Calling Glide.with(context).load(null) is fine in itself, so no other call site needs restructuring.

For tests, I want to pin down three things. First, after a load into iv_bg is cleared with Glide.with(context).clear(iv_bg) before it completes, the view is VISIBLE. Second, starting a second load into the same view hides it again until that load finishes. Third, calling each helper with an empty string does not throw, and listener-based helpers report a failure. A successful load should still end VISIBLE, as before.